On the Programs tab, if I start a program from its row and then open that program before the list refreshes a few seconds later, the app crashes. Opening a program right after starting it should work, and the app should keep running.

ProgramsFragment holds one main-thread `handler`. Both the search debounce and the delayed refresh that follows starting a program go through it. Its pending callbacks are cleared only in onDestroy. When the user opens a program, the fragment probably goes onto the back stack: its view is destroyed, but the fragment instance lives on. The refresh then fires against a view that no longer exists. That is most likely the crash, since the refresh touches views or binding that are now gone. The same is true of a search debounce still in flight.

The fix is to clear the handler's callbacks in onDestroyView instead, so neither callback outlives the view. I'll update the field's doc comment to say this. I prefer this to guarding each callback with null checks, because clearing in one place covers both uses. Nothing re-posts these callbacks on return, but that seems fine: onViewCreated probably reloads the list anyway, though I should check. A test should start a program, confirm the dialog, tap the row at once, then idle the main looper for three seconds and check that the app is still on the program list destination.